The GraphQL response models such as RecentViewedProductsResponse carry public setters that nothing in the app should call. Gson fills them from JSON, and after parsing they are only read. Drop the unused mutators so these response objects are effectively read-only and the API surface stays minimal.

RecentViewedProductsResponse wraps a Data object holding RecentViewedProducts, which holds a List of ProductModel. Each level has a getter and a matching setter: setData, setRecentViewedProducts, setItems. The fields carry @SerializedName and @Expose, so Gson probably fills them by reflection on the fields themselves, not through the setters. Once deserialized, these objects are only read. The setters look like generator boilerplate that invites callers to mutate a server response. The same pattern appears across the sibling response classes: SuggestedForYouResponse, HomeProductResponse, WishlistResponse, FilterResponse, AreaResponse, CategoryResponse, and the others. So I am stripping the setters from all of them together rather than one class at a time.

I am keeping the getters and the annotated fields as they are. I am not making the fields final, because Gson's handling of final fields is less predictable. Before removing anything, I still need to search the project for calls to these set* methods, for example in tests or adapters that build fake responses. Any such call would stop compiling. To check the result, deserializing a sample recentViewedProducts JSON should still fill getData().getRecentViewedProducts().getItems().